Error reporting in the app is split across several reporter classes (ErrorReporter, CrashReporter and ExceptionHandler), reached in different ways. The one-key login failure path should send its exceptions through the same single ExceptionHandler as the rest of the app, so failures land in one consistent place.

Right now the catch block in OneKeyLogin's login flow calls ErrorReporter.getInstance().report(...) with an Exception whose message starts with "一键登录异常". Other modules are moving to ExceptionHandler.getInstance(): CoupleDailyVm, BaseVipVM and DailySleepFragment switch away from ErrorReporter or CrashReporter. GetCacheInfoVm switches from ExceptionHandler.instance to getInstance(). This file has to follow, or it keeps a dependency on a reporter the project is dropping. The change is only the import and the call target. The call shape and the message prefix stay as they are, and I am not touching the reporting behaviour.

The message concatenates the return value of e.printStackTrace(), which is Unit, not the stack text. Other call sites use KtUtils.getInstance().getStackTraceText(e) instead. That is a separate defect and worth its own fix. Anything else that still imports ErrorReporter needs a look too. The build compiling without that import is the main check. A test could also confirm that a thrown exception in this path reaches ExceptionHandler.report.